Some XA failures in the shared XA resource code always come back as XAER_RMERR, even when the server's reply carried a specific XA code or the connection broke. Transaction managers then cannot tell a lost link, worth retrying, from other errors. Those paths should report the real XA code.

OpenEdgeImplXAResource already has a static toXAErrorCode. It keeps the SQLException's error code if that falls in one of the XA ranges (XAER_OUTSIDE..XAER_ASYNC, XA_RETRY..XA_NOMIGRATE, XA_RBBASE..XA_RBEND). Otherwise it gives XAER_RMFAIL for an SQLSTATE starting with "08" and XAER_RMERR for anything else. BaseImplXAResource does not use it: its catch blocks, including the one around the start step, call xaError(XAException.XAER_RMERR, e). So a broken link or a rollback code from the server is reduced to a plain RMERR.

I could duplicate the mapping in the base class, but moving it there as a protected static keeps one copy. The subclass still compiles, because its call now resolves to the inherited method. Other subclasses probably gain it too and need a look for their own copies. Tests should pin three cases through the base-class paths: an in-range error code passes through, a non-XA code with an 08 state gives XAER_RMFAIL, and a non-XA code with no state gives XAER_RMERR. Each thrown exception should still carry the SQLException as its cause.